Tests that click through the tabs of the main BabyNote screen break under Robolectric. The pages hosted inside the tab activity do not know their parent activity, so anything they route through the parent silently fails. Every main-screen test needs correctly parented tabs, including the app-start test.

Right now the startup helper in Device builds SplashActivity and follows it through AdvertActivity to BabyNoteActivity. It then waits until the cookbook tab's CookScrollLayout has children, and returns. Under Robolectric the activities embedded through the LocalActivityManager (the "grivida", "baby", "cookbook" and "other" tabs) probably have no parent unless the shadow is told. So getParent() in those pages returns null. The new cookbook and favourites tests hit this. For example, the collect entry on the "other" tab has to start CollectActivity for a result through main, and the test reads that request from shadowOf(main). The guide activity the application holds through getBabyguideActivity() needs the same parent.

I'm moving the wait and the parenting into a separate tabsOf(main) helper instead of putting them inline in startMain. StartApp reaches BabyNoteActivity on its own path, after a longer advert idle, so it can reuse the helper. Calling setParent on each shadow after the wait means the pages already exist. A test should check that the collect click gives requestCode 22 on main. Separately, CollectActivity's item handler reads the id from list rather than listItems, and that needs fixing too.